The drug list API client points at a fixed private-network address, so it cannot follow the app's shared server setting. Other clients now read from that shared setting, and this one should too. The client is also hard to read and maintain because its types and builder calls use short, unclear names. The request should resolve under the shared base address with the same "health/medicinal/" path. Its form body must stay exactly as it is today, and the return type should be an ordinary reactive stream type.

Right now the `DrugApi` constructor builds its service against a hard-coded private-network address ending in "health/medicinal/". The comment there says the trailing slash lets Retrofit resolve the relative path `getMedicinalList`. `fetchDrugs` always builds a form body with five fields:
- "page" as a string
- "pagesize" fixed at "10"
- "keywords", "cateOne" and "cateTwo", each passed through `ValueUtils.orEmpty`

It then returns `service.queryMedicinalList(body)`. The return type is an unclear `g`, the body type is `q`, and both the builder's add and build steps are calls named `a`. That makes the code hard to follow.

I'll build the service URL as the shared base constant plus "health/medicinal/". That mirrors how the other clients now use the same constant for their version and news services. Repeating another literal here would leave this client out of step with the shared setting. Concatenation only resolves correctly if the shared base ends in '/', so I need to check its value. I'll also replace the unclear names with `Observable`, `FormBody` and `FormBody.Builder`, using `add` and `build`. The field names, their order, the fixed "10" and the `orEmpty` handling of null filters stay the same.

The `DrugService` interface behind `queryMedicinalList` has to take a `FormBody` and return `Observable<DrugListResponse>`, and I still need to confirm it does. Callers of `fetchDrugs` also need a look so they compile against the new type. A test should pin down four things:
- the body holds exactly those five fields
- null filters arrive as empty strings
- pagesize is "10"
- the request URL resolves to the shared base followed by "health/medicinal/"